The protobuf message class RequestBody and its Builder use local variable and parameter names that say nothing about their role. Examples are obj, str, i, readTag, buildPartial, copyFromUtf8 and computeStringSize, and several of these just repeat the name of the method whose result they hold. This makes the getters, setters, size computation and parse loop harder to read and review than they need to be. The names should describe what each value is. Behaviour, public signatures and serialized output must stay exactly the same. The sibling Request class is getting the same cleanup, so both should end up reading consistently.

RequestBody holds five string fields: userID_, redisKey_, sessionID_, enabledLoginType_ and appKey_. Each can be held as either a String or a ByteString. The String getters read the field into a local named obj, return it if it is a String, and otherwise decode it and cache the decoded value back. The Bytes getters do the reverse and cache the encoded ByteString. The logic is sound, but obj says nothing, and a local called copyFromUtf8 reads like a method call sitting in an assignment. I plan to rename the field snapshot to ref and the encoded result to bytes in all ten accessors. The sibling Request class already uses ref in its accessors and is moving to bytes as well, so the two classes will match.

The other places follow the same pattern. In getSerializedSize, i holds the memoized size and becomes size. The running total, named computeStringSize after the method it calls, becomes fieldsSize. In buildPartialFields, the bitField snapshot i becomes fromBitField, which makes the masks 1, 2, 4, 8 and 16 read as checks against the builder's set-bits. In the mergeFrom loop, readTag becomes tag, which fits the existing comment explaining 10, 18, 26, 34 and 42 as (fieldNumber << 3) | 2. In build(), the buildPartial local becomes result. In the parser's parsePartialFrom, newBuilder becomes builder. The setters' str parameter and the overridden setField, addRepeatedField and setRepeatedField parameters obj and i become value and index.

I could refactor further: collapse the ten near-identical accessors into a shared helper, or rewrite the nested tag checks in mergeFrom as a switch. I'm choosing not to. The class follows the standard GeneratedMessageV3 shape, and keeping that shape makes it easy to compare against other message classes and against the Request class. Changing control flow would also turn a readability cleanup into a behavioural review. So this stays a pure rename, and every condition, mask and tag constant stays as written.

Each rename needs care that the new name doesn't collide with or shadow anything. The main risk is value in the setters and ref in the getters, but neither method has a field or other local with those names. In parsePartialFrom the catch blocks still refer to the builder after the try, so every use inside them must be renamed consistently or it won't compile. The value.getClass() null-check in the setters must be kept, because its side effect is the NullPointerException the comment describes. In the overridden descriptor methods, the parameter names don't affect the override signatures.

Nothing outside this file should need to change, because no public method name or signature changes. Parameter names aren't part of the Java binary interface. Some callers might use the names reflectively, and that probably doesn't happen here, but it is worth a quick search. The Request class is being cleaned up along the same lines in its isInitialized and Bytes getters, so I'll keep naming consistent with what it uses.

Since behaviour shouldn't move at all, tests should pin down exact wire compatibility. Build a message with all five fields set, serialize it, and compare the bytes and getSerializedSize against the same values computed before the rename. Then round-trip it through the parser. Also check a few edge cases:
- a message with some fields empty, so they are omitted;
- the String and ByteString caching, by calling getX then getXBytes and back;
- a setter given null still throws and leaves the builder unchanged;
- unknown fields are preserved through parsing and counted in the size.